When two slider dialogs are created one after the other, the first dialog's buttons end up running the second dialog's click handlers. Each getInstance call replaces the listeners of any earlier dialog. Each dialog should keep the positive and negative click handlers it was created with, so showing several dialogs, or creating a new one while another is open, no longer mixes up their actions.

Right now getInstance keeps positiveClickListener and negativClickListener in the companion object. That means one pair is shared by every SliderDialogFragment. Each getInstance call overwrites the pair, so an earlier dialog that is still showing picks up the latest caller's callbacks. The fix is to turn the two fields into private instance properties. getInstance then assigns them on the new dialog before returning it, and the existing button handling reads the instance's own listeners.

The code points to another approach: putting the listeners in the Bundle next to the title and labels. View.OnClickListener is not Parcelable, though, so that would not work cleanly. A listener-result API would mean redesigning every caller. Instance fields keep getInstance's signature exactly as it is, so callers don't change.

One limitation stays, and I'll say so in the doc comment. After process recreation the fragment is restored through its no-arg constructor and the fields are null, so the buttons do nothing. The same thing happens today. The code that reads the fields probably uses safe calls already, but I need to check that a null listener doesn't crash.

A test should build two instances with different listeners, then click each dialog's positive button and check that only its own listener fires.